Ad income events never fire when each single ad earns less than the configured reporting step (admobRevenueReportStep), even after many ads together pass that step. Earnings should build up between reports so an event is sent once the total reaches the next step.

Right now `change` is just `revenueForDeviceTotalMoney - adRevenueForDeviceMoney`, both scaled by 10 and truncated to Int. That is only the latest ad's share, so it is compared against `increase` one ad at a time. Whatever a device has built up since the last step boundary is thrown away. Low-value ads then never produce an `Ad_income_` event, no matter how many there are.

I want `change` to be the progress since the last step boundary. Adding `adRevenueForDeviceMoney % increase` gives the remainder already earned past the last multiple of the step, on top of the new ad's amount. I guard the modulo with `increase > 0`, because a step of zero would make the remainder NaN. With no step set, the behaviour stays the old one-ad difference. The Float and Double branches mixing with the Int difference still need a compile check.

A test should show two things. First, several ads, each below the step, trigger the event exactly when their running total crosses it. Second, with a zero step, behaviour is unchanged.